Several generated XML binding classes, including Ponderales, lazily build a shared static table of element metadata the first time it is needed. When two threads touch one of these classes for the first time, one thread can pick up the table while it is still empty or half-filled and then fail while reading or writing a document. A failure partway through building can also leave a broken table in place for good. Every thread should only ever see a complete table. The fix needs to cover all the generated classes that use this pattern, not only Ponderales.

Today the element-info accessor in Ponderales checks whether the static `_elementInfo` is null. If it is, it assigns a new six-slot array straight to the field, then fills it one `ElementInfoSeqClsOpt` at a time, for Masa, Peso, Densidad, PesoEspecifico, MasaSuperficial and DefUsuario. Each entry depends on `findGetterMethod`, `findSetterMethod` and `Class.forName` lookups. The field becomes non-null at the very start of that work, so for the whole fill window any other caller passes the null check and gets back an array whose slots are still null.

There are two causes. First, publication comes before construction. Second, the field is a plain static with no happens-before edge. Even if I moved the assignment to the end, the JVM is free to let another thread see the reference before it sees the writes into the slots. DatosDescriptivosPuerta, ControlCircuitoHidraulico, RenovacionesAireHora and UnidadTerminalA share the same shape, so they need the same treatment.

My fix is to build the whole array in a local `elementInfo`, fill every slot there, and assign `_elementInfo = elementInfo` only as the last step. I also mark `_elementInfo` as `volatile` so the slot writes are visible before the reference is. I'm choosing this over wrapping the method in `synchronized` or a class-level lock. It keeps the null check lock-free on the hot path and changes each generated method very little. It also avoids having to reason about lock ordering with the library's own initialisation. The cost is a benign race: two threads may both build a table on first use. Both arrays hold equivalent entries, and whichever reference lands last wins, so nothing inconsistent is ever exposed.

This also fixes a failure case. If any lookup throws partway through, for example because a renamed getter or a missing class makes `findGetterMethod` or `Class.forName` fail, the current code has already stored the partial array. Every later call then returns it with null slots. With the local array, the exception leaves the field null and the next call tries again. The header comment's rule that the array size must equal the number of entries added still holds. A mismatch would still leave trailing nulls, but that is a generation error, not a threading one.

The same edit goes into each generated class that uses this lazy pattern. In RenovacionesAireHora the final assignment can sit inside the block that sets the last slot, after both slots are set. The neighbouring `_attributeInfo` and `_parentElementInfo` statics are also lazily initialised, and they still need a look to see whether they have the same publish-early problem.

A test should have many threads call into a fresh Ponderales at the same moment, for example under a latch. Each thread should assert that the returned array is non-null, has length six and contains no null entry. The other classes should get the same check with their own lengths. A second test should make one lookup fail on the first attempt, if a hook makes that possible, and confirm that the field is still null afterwards and that a later successful call returns a fully populated table.